On the registration screen, the app can crash when the server sends a bad or empty response. This happens in both the send-verification-code step and the later step that loads the cart count. The user should instead see a short error message, or the screen should simply carry on, and the app should not crash.

In both callbacks in RegisterActivity, the failure branch calls jsonResult.getString("error") without checking jsonResult. If the response did not parse, jsonResult is probably null, and that call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception goes uncaught. For the verification-code request, I want a fallback toast ("服务器异常，请重试") when jsonResult is null, so the user knows to retry. The dialog dismissal after the toast stays as it is, so the spinner still closes. The cart-count path is a background refresh, so there I simply skip the toast when jsonResult is null rather than show a generic error.

I prefer guarding at each call site to widening the catch to Exception. A broad catch would hide real bugs and skip the dialog dismissal. Tests should pin down that a null result shows the fallback text and closes the dialog on the first path, and does nothing on the second.